The cup-theme selection page does not build against the current code. It expects a host-callback type that is no longer the one the theme chooser uses. It sets up its grid and item-click handling with calls that do not match the RecyclerView API. It also reads the user's pro status from a place the analytics helper no longer offers. The page should compile again, show icons in a grid, react to taps, and keep the pro-only icons correct.

In onCreate the fragment casts its activity to CupActivityCallbacks and keeps it in the public callbacks field. The theme chooser's host contract now lives in a small interface in the listeners package, so that is the type to cast to and store. The cast stays inside the try block, so a host of the wrong type still fails at creation with the activity's name.

The view setup has two API mismatches. GridLayoutManager is built from a column count alone, but it needs a Context as well. getActivity() is the natural one, since the same code already uses it for the click listener and the adapter. The item-click listener is added through recyclerView.G.add(...), which is unclear and is not the public way to register it. RecyclerItemClickListener is an item-touch listener, so addOnItemTouchListener is the right call, and its ItemActionListener(this, 5) argument stays as it is.

The adapter's pro flag currently comes from AnalyticsLogger.getInstance().user. The user data is now read through AnalyticsLogger.getState().data. It is still passed to UserData.getHasProFeatures once, when the view is created, so a change of status while the page is open still needs a rebuild. Nothing else about the adapter arguments or the column-count resource changes.

A test should create the fragment in a host that implements the new interface and check a few things. The grid should have the column count from R.integer.cup_dialog_columns. A tap on an item should reach the action listener. A host without the interface should throw ClassCastException at creation.